The itinerary forum sheet's binding exposes the user avatar, itItineraryForumSheetUserImageView, as a plain View. Any fragment code that wants to load the signed-in user's picture into it has to cast the field first. That is clumsy and error-prone. The binding should expose the avatar with its real image-view type, so callers can set images on it directly. The other generated view bindings are being brought in line with the actual widget types at the same time.

Right now the ItineraryForumSheetFragmentBinding class declares itItineraryForumSheetUserImageView as a generic View. It has the same type in the private constructor and in the local variable that bind() fills from ViewBindings.findChildViewById. The widget behind that id is meant to show an avatar. Because the declared type is too wide, every caller has to cast it to ImageView before it can set a drawable or hand it to an image loader. A wrong cast would only fail at runtime. Other bindings in the same package are getting similar treatment: the destinations binding's fields are being narrowed to their concrete classes, and the tools-bar bindings' fields now hold nested binding classes.

The fix is to import android.widget.ImageView and use that type for the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so it infers ImageView and no explicit cast is needed. The null check and the break to missingId stay the same, so a missing id still ends in the same NullPointerException. The progress indicator stays a plain View because nothing calls for a narrower type there. The layout XML probably needs a look to confirm the element really is an ImageView or a subclass. Otherwise bind() will throw a ClassCastException at inflation. A test should inflate the sheet and check that the avatar field is an ImageView and that bind() succeeds.